Inside the design analysis holder, every binder lambda has to cast `view` to a concrete type before it can set text or a click listener. The casts are noisy and don't agree with each other: one counter uses `TextView` while its siblings use `AppCompatTextView`. A wrong cast only fails at runtime. The binder's `view` should already carry the type of the view that was registered, with the same behaviour as today.

Each `register(...)` block here reaches into `view` through a hard cast. For `btnRetry` it casts to `NbButton` just to call `setOnClickListener`. The four counters (`txtAccessDay`, `txtAccessWeek`, `txtAccessTotal`, `txtAlbumTotal`) and the "累計" note cast to `AppCompatTextView` or `TextView`. The cause is that the binder probably exposes `view` as a plain `View`, so the compiler loses the type of the view handed to `register`. The sibling holders are being cleaned up the same way, which suggests the binder is becoming generic over the registered view's type. I still need to confirm that the `register` overload used here infers that type.

I could reach the views through the binding instead of `view`. But that captures the holder's binding inside the binder and bypasses what the binder owns, so dropping the casts is the smaller step. `.text` is defined on `TextView` and `setOnClickListener` on `View`, so nothing should stop compiling as long as the binding declares the counters and the note as `TextView` or a subclass. It also ends the `TextView` versus `AppCompatTextView` mismatch. Nothing else in the bodies changes. A test should pin that the counters show `pvInLastDate`, `pvInLastWeek`, `totalPv` and `totalAlbumCount`, that retry still calls `notifyItemChanged(model)`, and that the date note keeps its formatted text and the `Visible` state.